The main activity's handling of incoming intents has no test coverage. That covers being brought forward with a route, opening an app door from a launcher shortcut, and receiving a bridge request naming a path. A regression in any of these would go unnoticed. I want a test that runs the activity through each kind of intent and checks that the right screen appears.

The existing tests in MainActivityTest build MainActivity with Robolectric and check what it shows, for example that a note save posts the title and body fields. None of them exercises delivery of a new intent to an activity that is already running. To cover that, I start the activity from the package's launch intent and confirm the welcome text first. Then I call MainActivity.raiseWithRoute with "/notes", capture the intent it starts through Robolectric's shadowOf on the application, and feed it back in with controller.newIntent. That way the test covers both the intent that raiseWithRoute builds and the activity's handling of it, rather than an intent I put together by hand.

Next I send an intent whose "zero.shortcut.app" extra is an empty string. The activity should show the app door, and the scene's current action should be "/apps/launch?c=". The empty value is a useful edge case because the component part ends up blank. Last, a "zero.bridge" extra of "/notes/shopping" should render that note's content, "Milk, bread, apples". That text probably comes from the test host's fixture, which still needs a check. Only test imports change: Intent and shadowOf.